StateContext still hands out sprites through the project's own SpriteSheet/ImageRef and ObjectArray types, while the rest of the game is moving to libGDX's TextureAtlas. Creature code that pulls textures from the context should get standard libGDX atlas regions and arrays, so the codebase uses a single sprite API.

Right now StateContext wraps the core's atlas as a SpriteSheet. getTexture calls getImage and returns a SpriteSheet.ImageRef, and getSprites calls getImages and returns an ObjectArray of those refs. Behaviours such as MummyBehavior, SkeletonBehavior and PossessionAbility reach the atlas through context.getAtlas(), and they are being moved over to TextureAtlas calls. This class is the common entry point, so its signatures have to match: getAtlas returns TextureAtlas, getTexture returns AtlasRegion through findRegion, and getSprites returns Array<AtlasRegion> through findRegions.

I could keep a thin adapter that goes on returning ImageRef, but that would keep two sprite types alive, and callers are already casting to AtlasRegion. So I am switching the types outright.

One edge case: findRegion returns null for a missing name, and findRegions presumably returns an empty Array. Callers that call .random() on that Array need to handle it being empty. screen.getCore().getAtlas() must actually return a TextureAtlas, which still needs a check.

A test should confirm that a known region name resolves and that findRegions gives back every indexed frame.